When an XYZ tag is read from a colour profile, any negative X, Y or Z component comes out as a huge positive number instead of a small negative one. These values are signed 16.16 fixed-point, so they should decode with their sign intact.

Today `XyzTag` reads each component with `reader.readUInt32()`, masks it with `0xFFFFFFFFL`, and divides by 65536. That treats the 32 bits as unsigned. A stored -1.0 (0xFFFF0000) becomes about 65535.0 instead of -1.0. The fixed point sits correctly at 16 bits; only the sign interpretation is wrong. The cleanest fix is to narrow the value to `int` before dividing. Java's narrowing keeps the low 32 bits and reads them as two's complement, which is exactly the signed 16.16 layout. Masking or extending by hand would add noise for no gain.

The other `XyzTag` class, the one extending `LutTag`, divides the raw `readUInt32()` result directly. It probably has the same flaw and needs the same cast. A test should pin down that 0x00010000 decodes to 1.0, 0xFFFF0000 to -1.0, and 0x80000000 to -32768.0.